The default-value parameter of `VApplication.addSavedParam` is named `strBooleanValue`. That misleads callers, because the method stores any default string, not only booleans. It should carry a name that says what it is, so the API reads correctly when registering saved settings.

`addSavedParam` adds the key to `m_pListSavedSettings` if it is not already there. It then records the passed string in `m_HashGlobalDefault` as the key's default. When `bIsCurrent` is true, it also writes that same string as the current value through `putString`. Nothing in the body treats the value as a boolean. The `strBooleanValue` name is probably left over from an early use and now misdescribes the argument. I am renaming it to `strDefaultValue`, which matches the Javadoc's wording about recording "its default". This is a pure rename of a parameter.

Behaviour stays identical. The key de-duplication, the overwrite of an earlier default and the conditional `putString` are all untouched. A parameter name is not part of the Java call signature, so no caller needs editing. This fits alongside similar misleading-name cleanups elsewhere, such as `getCookie` to `cookie` and `sdbi` to `info`. No new test is needed beyond confirming that the project still compiles.